When live TV opens for a playlist that has already been synced into the local database, the categories and channels appear quickly from that stored copy, but nothing then checks the server. The lists stay as old as the last background sync, so new or removed channels and categories do not show until some later sync or a manual refresh. After opening from the stored copy, the screen should quietly fetch fresh lists from the server, with no loading screen and without hitting the server on every visit to the screen.

Today the LaunchedEffect keyed on playlistStateKey calls catalogRepository.getCategories(key, "live") and builds the screen from whatever Room returns. Only when Room comes back empty and categories were loaded does it go on to TvCache.updateFromRoomOrNetwork. If Room already has data, the screen shows it and stops there. The user-triggered refresh path, refreshExecuted, already knows how to read the server, rebuild categories and channels, keep focus and the favourites, and report whether it worked through refreshSucceeded. Nothing calls it automatically. So a Room-backed open never reaches the server.

I want to reuse refreshExecuted rather than write a second network path inside the load effect. Putting the refresh inline in the first effect would keep the loading flag on longer, and it would mix two concerns inside one try/finally. I'll add a plain local, loadedFromRoom, set from roomCategories.isNotEmpty() once the Room data has been applied. In the finally block, after setLoading(key, false), I copy it into a new remembered openedFromRoom state. A second LaunchedEffect keyed on playlistStateKey and openedFromRoom.value then starts the silent refresh once the first load is done. Because loadedFromRoom is only set after the Room data is actually used, an exception thrown before that point leaves it false, and no refresh runs on a failed open.

Throttling lives in the view model. tryStartBackgroundRefresh(playlistStateKey) gates entry, and the comment records the intent: at most once every 15 minutes per playlist. It survives the screen leaving and coming back, which a remembered flag would not. finishBackgroundRefresh runs in a finally with refreshSucceeded.element, so a cancelled or failing refresh still releases the gate, and the view model can choose not to count a failure toward the window. refreshSucceeded needs to be a Ref.BooleanRef to match what refreshExecuted takes, so I import kotlin.jvm.internal.Ref. Inputs such as active section, category index, selected channel and search query are read from viewModel.stateFor(playlistStateKey).value at launch. That way the refresh rebuilds around what the user is looking at when it starts, not at composition time. The other arguments are the same remembered state the manual refresh already gets.

There are edge cases. If the playlist changes mid-refresh, the effect is cancelled through its key. The finally still releases the gate, and refreshExecuted already receives latestPlaylistStateKey to guard late writes. A network-only open, where Room was empty, leaves openedFromRoom false, so it does not fetch twice.

For tests, the existing Room-ordering test should also wait for TvCache.snapshot(domCacheKey(synced), synced.server) to report the server's 4 categories. That proves the silent refresh ran and kept its result. Since TvCache is shared across tests, I'll use the same account with a trailing slash on the server, so the cache entry belongs to this test alone. I'll also set content directly with a fresh LiveViewModel so the throttle starts clean. The cleanup then deletes that key from Room.